Several game fields have names that say nothing about what they hold. "level3" is the survival round, "coins" the survival level, "playerAmmo" the option settings, "energy" the count of enemies left, and "countO"/"countN" the stage-finished and boss-pending flags. Give them names that match their meaning so the game code and the tests that reach into it read clearly.

The tests do not touch these fields directly. They go through GameDriver with string names, as in GameDriver.set("energy", 0, -4) or GameDriver.getInt("coins"). So when I rename the fields in the game class, the compiler will not flag stale references. Every test that still names "level3", "coins", "playerAmmo", "energy", "countO" or "countN" would only fail at runtime when the reflective lookup misses. In this save-record test I have to update the setup for survivalRound, survivalLevel, settings, itemCounts' neighbours and enemiesLeft. I also have to update the assertion that a negative enemiesLeft[0] is saved back as 0. The same string sweep is needed in the survival progress, level rules, save/load, options and enemies tests. In the enemies test I also rename the local array that mirrors the HUD digits, so it does not keep the old meaning alive.

Only names change. The values, array shapes and index meanings stay the same. Slot 0 of enemiesLeft is the count, and slots 1 and 2 are the HUD digits. So the expected save slots and all asserted numbers should stay as they are. What will pin this down is the existing tests passing with only the strings changed. I still need to grep the rest of the project for any other string lookups of the old names.